The appointment list's diff callback is hard to read and maintain. Its base class, its two overrides `a` and `b`, and the equality helper `qg.j_2.a` all have unclear names. No one can tell which method decides item identity and which decides content equality. It should read like the other adapters' callbacks, with the same comparison behaviour.

Today AppointmentDiffCallback extends a base class with an unclear name under androidx.recyclerview.widget. It overrides two methods named `a` and `b`. Both call `qg.j_2.a`: `a` passes the whole UpcomingAppointments items, and `b` passes only their `getAptNum()` values. From how the sibling callbacks are being renamed, `a` is the content check and `b` the identity check. They become areContentsTheSame and areItemsTheSame on DiffUtil.ItemCallback. The helper is probably Kotlin's Intrinsics.areEqual.

I'm keeping Intrinsics.areEqual rather than switching to Objects.equals like the sibling callbacks. This keeps the change a pure rename with no change in behaviour. It should also treat two null aptNum values as matching, as the others do explicitly. The class Javadoc has to name the real helper. I still need to check that every caller and subclass resolves to the new method names. A test should pin down that equal aptNum values with differing other fields give items-same but contents-different.